The localization lookup and bulk insert temporarily switch the request's tenant to "global". If the Mongo call throws, or if there was no tenant to begin with, the request stays on "global" afterwards. Later work on the same request or thread can then read or write under the wrong tenant. The tenant that was active before the call should always be back in place once either method finishes, whether it succeeds or fails.

Both methods save the current tenant id from RequestInfoHolder and call setTenantId("global"). Then they run mongoTemplate.find or mongoTemplate.insertAll, and only afterwards restore the saved value, and only when it is non-null. That causes two leaks. An exception from the Mongo call skips the restore entirely. A null saved tenant is never written back, so "global" sticks. Since RequestInfoHolder probably holds per-thread or per-request state, either leak can carry over into unrelated work.

I'll wrap each Mongo call in try/finally and restore the saved tenant unconditionally in the finally block, null included. In the read method the return moves inside the try so the list still comes back normally. Restoring null instead of skipping it is deliberate: the holder should return to exactly what it held before. I still need to check that setTenantId(null) is accepted and clears the value rather than failing. The log line that prints the tenant still runs before the restore, so it keeps reporting "global". Tests should pin down three things: the tenant is restored after a thrown exception from find and from insertAll, a null starting tenant does not leave "global" behind, and the normal paths still return the list or true.